The model that loads the "news" column reads as if every RxJava and Ion call had been renamed to single letters: Observable.a, subscriber.d(), a_, k_, and Ion's b(url).a(Class). Against the library's real API, the OnSubscribe overrides named a do not match the interface method, so the class does not build. It is also hard to see which call emits, completes or fails. I want the class written against the libraries' documented method names, with the loading, caching and emit/complete behaviour left exactly as it is. The sibling models need the same cleanup.

This model builds several Observables by hand: fetchColumnIndex, the item fetch for a set of article ids, fetchPendingItems, fetchList, plus the static doThumbUp helper. Each one wraps an anonymous Observable.OnSubscribe whose body checks whether the subscriber is still subscribed. It then does a blocking Ion request or a cache read and pushes the result out. The logic is sound, but every call goes through names whose meaning is unclear. The factory is Observable.a, the override is a(Subscriber), the subscription check is d(), and emission uses a_, k_ and a(Throwable). The Ion chain is b(url).a(Class).get().

The underlying problem is that these names are not the RxJava 1 and Ion API the project compiles against. The OnSubscribe interface declares call, so a method named a carrying @Override is an error. Observable has create, Subscriber has isUnsubscribed, onNext, onCompleted and onError, and Ion's builder has load and as. With single letters, a reader also cannot tell onError apart from Observable.a, since both appear as a. So the fix is to map each call to its real name: create, call, isUnsubscribed, onNext, onCompleted, onError, load and as.

I considered going further while I am in here. I could switch to lambdas, collapse the repeated blocking-fetch boilerplate into a helper, or move to Single. I am not doing that. The goal is a faithful, buildable class whose behaviour is unchanged. Restructuring would mix a rename with semantic changes and make review harder. The explicit casts to LatestBean, ColumnIndexRes and Builders.Any.B stay as they are, because they are harmless and keep the edit purely mechanical. The comments also stay. One says columnIndex is replaced only on success, and another says the cache key is "news" plus the page number.

The edge cases to protect are the existing control-flow branches. In fetchPendingItems, an empty pendingIds must still emit an empty HashMap, complete, and return before any request is built. On error the existing branch order must hold: a caught exception goes to onError, a result that fails Api.isValid gets an "api_result_invalid" exception, and a valid result emits ret.data. In fetchList, a cache hit emits the bean and completes, and an exception goes to onError and is printed. In doThumbUp, only the isUnsubscribed guard changes name. I must make sure each a(...) becomes the right call, either onError or the create factory, based on its argument type and not just its position.

Other models use the same lettered calls and need the same treatment. VideoTabModel and LatestSMModel each use .c for flatMap, .d for map, and .a(Action1) for doOnNext, and there are probably more. Some of those files also use subscriber.b() and Ion's .a(Class) or .a(FutureCallback) forms, and these still need a look to work out their real names. The scheduler calls, such as .a(Schedulers.c()), probably need mapping too. Those belong to their own files, but they should land together so the module builds as a whole.

A test should pin down the behaviour this rename must not alter. fetchPendingItems with empty pending ids should emit exactly one empty map, complete, and make no network call. fetchList for a page should read the cache under "news" plus that page number and emit what it finds. A subscriber that is already unsubscribed should receive nothing from any of these Observables. Beyond that, the key check is that the class compiles against the stock RxJava 1 and Ion jars with every @Override resolving.